The 公文制度 (official document system) screens and the leader activities screens cannot be used. Their index/list, detail and search pages need to open, render and navigate like the other working pages do, such as the change-password page under my account. Today the app has no usable component for any of these six pages, so nothing shows when a user navigates to them. These are core content sections, so they need to work. The related page code must also compile, because some of its helper classes currently do not build.

In this file each page has a top-level holder for its component. For the six pages in question, GenPagesOfficialDocumentSystemIndexClass, GenPagesOfficialDocumentSystemDetailClass, GenPagesOfficialDocumentSystemSearchClass and the three GenPagesLeaderActivities List, Detail and Search holders, the holder is a nullable `var` that starts as null and has a private setter. Only this file could ever assign it. I still need to check whether anything here does. Probably nothing does, so the router gets null and the page never renders. The working pages nearby, such as GenPagesMyAccountModifyPwdIndexClass, are plain `val`s built directly with CreateVueComponent.

The fix is to follow that working pattern. Each of the six holders becomes a `val` built with CreateVueComponent. It gets the page's Java class and an options lambda that returns VueComponentOptions with type "page" and an empty name. The options pass through inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the page class's static members. A factory lambda constructs the page from the instance and ignores the renderer. I could instead keep the nullable vars and assign them from some setup function. But that leaves the null path open and gives two patterns in the same file. An eagerly built `val` is what the project already relies on, and it removes the nullable type.

This only works if each Gen page class really has those static members. GenPagesOfficialDocumentSystemIndex is a new page class. It extends Page, and in onLoad it measures the ".uxtopbar" height and then loads its list. Its render resolves fui-icon, ux-top-bar, fui-tabs and fui-card through their own Class holders. I need to confirm it, and the other five pages, expose inheritAttrs, props, styles and the rest under exactly those names. If one is missing, the new initialisers will not compile.

Changing the type from nullable to non-null may break callers. Anything that used `?.` or `!!` on these six holders, probably the page registration code, will give warnings, or will need changes where it handled null on purpose. I'll search for every use. Init order is a second risk. These are top-level initialisers in one file, and the options lambda is only run later, so reading the page's static `components` at that point should be fine. Still, if a page's static components map refers to a component holder further down this file before that holder is set, it could see null. That needs a look.

Some helper classes for these pages also fail to build. They implement function types as supertypes with named parameters. These are TabBarHeightHandler for the leader activity detail page, ResultHandler for the document index, and GenPagesLeaderActivitiesSearchRender5. Kotlin rejects named parameters in function types used as supertypes. So they become unnamed, for example (DOMRootType) -> Unit, (Any) -> Unit and (ActicityDataType, Number, Number, Any?) -> Any?. The invoke overrides keep their parameter names, so nothing else in them changes. Other helpers for these pages probably have the same problem and need checking.

For testing, the build must first compile with all six holders non-null. Then, for each of the six pages, a test should navigate to the route and check that the page mounts and its onLoad runs. For the document index, that means the tabs appear and the list request fires. For the detail and search pages it means they open from their parent list. A quick check that the holders are non-null at app start would also catch an init-order problem early.